The diagnostics screen is built from helpers called DiagnosticsSection1 through DiagnosticsSection6, plus an error section. The names say nothing about what each part shows, so finding the verdict, live readings, key sensors, scanned systems, connection or actions code means opening each one. The small sensor-row helper is private to one file and has a parameter named `state` that reads like the screen's UiState. I want every part named for what it shows and the sensor row usable from the screen's other files, with the screen looking and behaving exactly as it does now.

Right now DiagnosticsScreen fills a lazy list with a header, six numbered sections and, only while state.error is non-null, an error section after them. The numbering hides meaning, and the arguments don't help either: section 2 takes dtc, freeze and v, and section 3 takes rpm, state and freeze, so nothing says which panel is which. MiniSensor is private, takes label, value and a ScanState called `state`, and maps WARN, CRITICAL and OK to amber, red and green, with everything else in mutedLight. The status word follows the same mapping, and unmatched states show a dash.

I'll give each item a name for its content: DiagnosticsVerdictItem, DiagnosticsSensorPanelItem, DiagnosticsKeySensorsItem, DiagnosticsScannedItem, DiagnosticsConnectionItem, DiagnosticsActionsItem and DiagnosticsErrorItem. The list order stays the same, and the error item still comes only from state.error?.let, after the fixed items. DiagnosticsSensorPanelItem takes (rpm, coolant, v), so I'll pass rpm, freeze and v in that order, and dtc goes to the key-sensors item with state and freeze. The sensor panel item also becomes internal, and its map type widens to Map<String, Double?> so lookups can be absent. The connection item and the header now live in a separate screen file, together with the verdict and sensor panel contents. Since the key-sensors item will probably build rows outside this file, MiniSensor becomes internal. I'm renaming its parameters to name and statusKey so `state` no longer looks like UiState. Every call site that passes them by name needs a look.

A test should pin the item order, with the error item present only when error is set and always last. It should also check that MiniSensor still gives matching colours and words for WARN, CRITICAL and OK, and falls back to mutedLight and a dash for null, PENDING and SCANNING. I also want a check that each panel gets the right values, since arguments were reordered between sections 2 and 3.